After logging out, the user lands on the login screen, but screens from the signed-in session can still sit behind it. Pressing back can return to them. Logout should leave only the login screen, still opened for the same organization.

Right now the logout path in LogoutService finishes the current activity. It then starts LoginActivity_ with CLEAR_TOP and NEW_TASK, passing the current org id, which is read after clearData. CLEAR_TOP only clears activities above an existing instance of the login activity in the task. If no login activity is in the back stack, which is the usual case after signing in, nothing below it is removed. Finishing the calling activity only drops that one screen, so other signed-in screens stay behind the login screen. Swapping CLEAR_TOP for CLEAR_TASK alongside NEW_TASK empties the whole task before the login activity starts. That fits the intent better than finishing each activity by hand. The comment needs to describe the new flags.

The org id extra and the activity.finish() call stay as they are. The logout test asserts the exact flag value on the started intent, so it has to expect CLEAR_TASK | NEW_TASK. It should also keep checking the org extra and the logged-out state.